The bank-card binding screen keeps its list of banks as a raw, untyped List, so every reader has to cast entries back to JSONObject. The compiler cannot check what goes in or comes out. The list should be typed so callers get bank objects directly and mistakes are caught at compile time.

Right now bankList in BankCardBindActivity is a raw List backed by a raw ArrayList. Its static accessor getBankList also returns the raw type. The comment says the list holds one JSONObject per bank, in spinner order. Because of the raw type, the submit path has to cast bankList.get(0) to JSONObject before reading "id", and BankSelectionListener casts the entry at the selected position too. That relies on convention, and raw types produce unchecked warnings. I want to declare the field and the accessor as List<JSONObject>, which lets both call sites drop their casts.

BankOptionsCallback fills the list. It probably adds the parsed item objects, but that still needs a look to confirm it compiles against the typed list. While I'm in there, its raw bankNames list and ArrayAdapter can become List<String> and ArrayAdapter<String>. Runtime behaviour stays the same. That includes the range check in the listener and the fallback to the first bank when nothing is selected. The build is the main check: it should compile with no unchecked warnings from these classes.